In the in-app web view, a page's file or video upload can get stuck. If no app can record video, the requested type isn't handled, or something throws while preparing the picker, the page never gets an answer. Later upload attempts then do nothing. An empty result from the video recorder can also crash the activity. Every upload request should end with either the picked files or an empty result, and should never crash. Separately, HTTPS pages in this web view should stop loading plain HTTP subresources.

When the web view asks for a file, the activity stores the WebView callback (mFilePathCallback, or nFilePathCallback below API 21) and tries to start an activity. There are two such places, and both have paths that never start anything. One is when MediaStore.ACTION_VIDEO_CAPTURE resolves to no activity. Another is when the outer condition falls through. The third is when an exception is caught, which only reports FAIL through ValueAddedServices.servicePayCallback. WebView needs the callback answered before it will start another chooser, so the page stops responding to upload clicks. onActivityResult also force-unwraps intent!!.data for INPUT_VIDEO_CODE and then both callbacks, so it crashes when the recorder returns no data.

I don't want to copy the "answer null and clear the field" logic into every failure branch. Instead, each of those branches calls onActivityResult with Activity.RESULT_CANCELED and a null intent. That code already picks the right callback for the SDK level and clears it afterward. With RESULT_CANCELED, neither RESULT_OK branch matches, so it should reach the final else that sets uri and uris to null. I still need to check that the earlier branch for INPUT_FILE_REQUEST_CODE really requires RESULT_OK. I also need to confirm nothing else in onActivityResult, such as a super call, misbehaves when called directly. The catch block keeps its existing FAIL report and now also answers the callback.

Inside onActivityResult, the video branch needs intent?.data. When that data is null it should pass null for uris rather than an array holding a null element, because WebView treats null as a cancel. Both callback invocations should use safe calls. Then a second, stray call, or a call after the callback has already been cleared, does nothing instead of throwing. That matters now that this method can run without a real activity result.

In the web settings, I'm switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages stop pulling in HTTP resources. Any hosted page that still loads HTTP assets will break, so the service URLs probably need checking. Tests should cover these cases. With no video-capture handler the callback receives null exactly once, and the next chooser request works. When an exception is thrown during setup, the callback gets null and the FAIL report still fires. When INPUT_VIDEO_CODE returns RESULT_OK with a null intent or null data, the callback gets null and nothing crashes.